The TV season model does not build. Its JSON annotations come from an unclear `sc` package instead of Moshi, and its parcel read hands the episode list reader something that is not a `Parcelable.Creator`. Seasons need to parse from TMDB JSON and survive parcelling again. Their fields should also be plain fields that Java callers can read directly, like the other TMDB models.

Right now `TvSeason` imports `Json` and `JsonClass` from `sc`. It is unclear what that package is, and nothing in the project seems to provide it. The code-generated Moshi adapter, which the TV show model depends on, therefore cannot be produced. The parcel constructor path calls `createTypedArrayList(TvEpisode)`, which passes the companion object rather than its `CREATOR`. That only compiles if the companion is itself a Creator, and I should not rely on that. The fix is to import `com.squareup.moshi.Json` and `JsonClass`, like the other model classes, and to pass `TvEpisode.CREATOR` explicitly.

`Cast`, `Crew` and the show model expose their properties as `@JvmField`, so I do the same for `airDate`, `episodeCount`, `id`, `name`, `overview`, `posterPath` and `seasonNumber`. I leave `episodes` as an ordinary property, since its callers probably still go through the getter. That needs a check before I change it. Any Java code that calls `getName()` and similar getters on a season has to switch to field access, so I need to search for those call sites. A test should parse season JSON and check that the snake_case keys map correctly, with absent keys falling back to their defaults. It should also round-trip a season with episodes through a `Parcel` and check that every field comes back in write order.